The vehicle list screen still fetches its vehicle and geofence-vehicle data over plain HTTP. Other screens and services are moving to HTTPS, and this one should do the same, so that the username-bearing requests travel over an encrypted connection.

In `load`, `ListVehicleActivity` picks one of two endpoints based on `ONPAGE`. A value of 1 gives the getVehicle path and a value of 2 gives the getvehiclegeofs path. Each path has the username from preferences appended, and both are built with an `http://` scheme. Any other `ONPAGE` value sets no URL at all here. I am leaving that untouched, since the goal is only a change of scheme. The fix is to switch both literal strings to `https://` and keep the host and paths exactly as they are.

I thought about pulling the base URL into a shared constant, because the same hosts are repeated across many activities and services. But those call sites use several different hostnames, so a single constant would not cover them cleanly. For now I'm keeping the edit local and consistent with the sibling classes. A check should confirm that both `ONPAGE` branches call `server.setUrl` with an HTTPS URL and that the response still parses. That assumes the server presents a certificate the device accepts, and I should probably verify this.